The game keeps running behind the pause dialog when the player presses Back, and it also keeps running behind the name-entry dialog once lives hit zero. Objects keep falling and the score can change. Back should pause the game the same way the pause button does, and the game should freeze when it ends.

Today onBackPressed builds a DialogPauseGame with the current score, shows it and disables cancel-on-touch-outside. It never stops anything, and its own comment admits this differs from the pause button. So gameplay continues while the player believes the game is paused. The same problem hits game over: when updateMang leaves mang at 0, the update-thread callback posts the name dialog to the UI thread, but the engine keeps ticking behind it. Things keep falling and scoring, which can change the score that gets saved.

For Back, I'll call the existing pauseGame() after showing the dialog instead of calling mEngine.stop() directly. That keeps one pause path, and whatever else pauseGame does probably stays consistent with the button; I still need to check what it does. For game over, I'll call mEngine.stop() directly at the start of the mang == 0 branch, before handing off to the UI thread, so nothing ticks while the dialog is pending. One edge case needs a look: pressing Back while already paused or at game over calls pauseGame again, so it should tolerate that. A test should check that the engine is stopped after Back and after the last life is lost, and that the score stays fixed while the dialog is open.